In WriteMedicineActivity, the progress subscriber for the medicine submission request has the long, type-echoing name baseRespTMyProgressSubscriber. It makes the submit method harder to read and maintain. The variable should get a short, clear name, and behaviour must not change at all.

Right now the submit path builds an anonymous MyProgressSubscriber<BaseRespT> with this activity and the "提交中" label. It overrides onNext and hands it to HttpRequest.getPutJson together with jsonArray.toString() and the token. The variable is called baseRespTMyProgressSubscriber, which just repeats its generic type and class name. That adds noise to an already long method and tells the reader nothing the declaration doesn't. I'll rename it to subscriber, which says what role it plays in the request.

This is a pure local rename. The variable is scoped to this method, so only its declaration and its single use in the getPutJson call need updating. Nothing outside the method can refer to it. I'm not changing the anonymous class body, the progress text, or the arguments to getPutJson. No new test is needed. Compiling and doing a quick submit to check that the progress dialog still shows and onNext still runs is enough.